In a group session, entering split mode more than once without leaving it breaks the restore on exit. If the layout callback reports split mode again while already split, the saved drag-widget height and navigation bar colour are overwritten with the split-mode values. On leaving split mode, the original height and colour are not put back. A stale saved height can also be reapplied later. The busy-call listener is also left registered with the session handler after the activity is destroyed. Layout and colour should return to their pre-split state, and nothing should outlive the activity.

Today the activity's onLayoutChanged stores the new isSplitMode flag and, whenever the flag is true, copies the window's navigation bar colour into savedNavigationBarColor before setting it to #101218. The layout helper does the same for height. In split mode it always writes lp.height into savedDragHeight and then overrides lp.height with splitPositionY minus the navigation bar height. Outside split mode it restores savedDragHeight when that value is nonzero, but it never clears it. Split mode can be reported repeatedly, for example when the split position moves. The second report then saves the split height and the dark colour as if they were the originals, so leaving split mode restores the wrong values. Because savedDragHeight stays set, a later non-split layout pass also reapplies an old height.

The comments already describe 0 as "nothing saved", so I am keeping that convention rather than adding a separate flag for height. Height is saved only when savedDragHeight is 0, and it is reset to 0 after the restore. For the colour, 0 is a valid colour value, so a sentinel check is less reliable there. Instead I capture the previous isSplitMode into a local before overwriting the field, and save the colour only on the transition into split mode. The restore path still reads savedNavigationBarColor unchanged. Separately, onDestroy already clears the outgoing-call reservation on GroupSessionHandler. It should also clear the busy-call listener so the singleton stops referencing a dead activity.

A test should drive onLayoutChanged with split mode true twice, using different positions, and then false. It should assert that the original drag height and navigation bar colour come back. It should also check that a further non-split pass does not reapply an old height, and that the listener is null after destroy.